Callers working with a Recipe have no simple way to get its link, its icon drawable, or the recipe collections it belongs to. They must reach for lower-level helpers or query the collection store themselves. The recipe should offer these directly, so that UI and sharing code stay simple.

Recipe already has getValidSourceUrl and getIconResource, and it already wraps an internal helper with a plainer accessor in getStepIndexes. I'll follow that same style and add two thin, clearly named wrappers: one returning the valid source URL, which can be null when there is none, and one returning the icon resource id. Keeping them as delegations means the existing logic stays the single source of truth and behaviour can't drift.

Collection membership is the real addition. Recipe itself doesn't track it. I'll query RecipeCollectionStore.INSTANCE for all collections with no filter and keep each one whose getRecipeIds contains this recipe's identifier. The result is an empty list when nothing matches. The alternative is caching membership on the recipe, but that would go stale whenever a collection changes, so a live query is more reliable. Loading every collection is probably fine at typical sizes. A test should check that a recipe in two collections returns exactly those two, that an unlisted recipe returns an empty list, and that the link is null when the source URL is missing.